The home screen's tick handler still calls MainActivity through synthetic accessor methods, access$2100 and access$3200. The source cannot be compiled or tested against the activity this way. It should call the activity's real methods so the home screen builds and can be exercised in tests.

MainTickHandler holds a reference to the activity. When it is not waiting on a refresh (mNeedRefresh is false), it asks for the nearest city using the fix's latitude and longitude. In the other branch, after clearing pending message 2, it hides the loading panel. Both calls currently go through MainActivity.access$2100 and access$3200. Those names are unclear and are not real members of the class, so the handler cannot compile against MainActivity. The nearest-mall call just above already uses activity.requestNearestMall directly, so the fix is to do the same here: call activity.requestNearestCity with the same two strings, and call activity.hideLoadingPanel.

hideLoadingPanel is package-visible, so the handler can reach it. I still need to check that requestNearestCity takes the two coordinate strings and is visible from the handler's package. The surrounding control flow stays unchanged, including the return after each call. A Robolectric test should open the screen with a simulated fix at 31.23, 121.47. It should then feed a nearest-city reply and check that the city text and the switch prompt appear.